When the activity launches, it goes through both start and resume, and each one looks up the launching intent's dynamic link. So one launch reports the same incoming link twice. A launch should report it once. A resume that does not follow a start, such as returning from pause, should still check.

Right now onStart and onResume in DynamicLinksController each call checkForDynamicLinks unconditionally, and the existing comment in onStart already admits that a launch passing through both issues two lookups of the same intent. I can't simply drop the call from onResume. A resume after a pause has no preceding start, and it still needs to catch an intent delivered while the activity was in the background. Dropping the call from onStart instead would work for a normal launch, but the class doc says both callbacks check, and keeping the start path preserves that behaviour. So I'll record that onStart just ran the check in a boolean field, have onResume skip its check when the field is set, and clear it either way. A start is always followed by a resume, so the flag can't leak into a later resume. I'll update the class doc and the onStart comment to match.

The test should pin down three things. A start plus resume dispatches exactly one received event once the main looper idles. A later pause and resume dispatches again. An explicit checkForDynamicLinks call still dispatches. That gives three events in total.